The three places that compute a progress-bar maximum in 100-byte units (the copy dialog, the document copy dialog, and the per-file total in the batch task) each divide a file size by an explicitly cast 100. The cast adds nothing and makes simple arithmetic harder to read. Tidy these expressions so they read cleanly, with every computed maximum staying exactly the same.

Right now `copyProgressMax`, `docProgressMax` and `totalProgress` are each computed as a size divided by `(long) 100`, and the result is then cast to int. `selectedFile.length()` returns a long, so the division already happens in long arithmetic and the cast on the literal does nothing. `fileSize` is probably a long too, though I should confirm its declaration. Even if it turned out to be an int, dividing by plain 100 gives the same value, because the quotient of an int by 100 always fits in an int. So I can drop the cast on the divisor and keep the outer `(int)` cast, which is the one that matters. I could write `100L` or pull the 100-byte unit into a named constant, as the comments hint. But the smallest edit that leaves behaviour plainly unchanged is the clearest here, and the existing comments already explain the unit.

The edge cases the comments describe stay the same. A file under 100 bytes still gives a max of 0. The int cast still limits the max to about 214 GB of file size. A test should pin down that the maxima do not change: 204,800 bytes gives 2,048, 5,000,000 bytes gives 50,000, and a 99-byte file gives 0. It should also check that the batch path still resets to a per-file total through `onTotalKnown`. I don't expect any other code to need changing.